Recorded touch events in session replay can come out wrong. A down or up is converted into mouse events later, off the main thread. When that thread is busy, the system may already have reused the event object, so the stored coordinates or timing reflect some other event. Each stored touch should carry its own data.

Right now `NorlaVoTouchListener` handles ACTION_DOWN and ACTION_UP by handing the `motionEvent` it was given straight to a Runnable on `replay.snapshotExecutor`. Inside that Runnable, `IncrementalMouseEvent.toMouseEvents` reads the event. The system recycles a MotionEvent once dispatch finishes, so by the time the executor runs, the object may be stale or may be refilled with a later touch. That is most likely when the executor is behind.

My fix is to take a copy with `MotionEvent.obtain(motionEvent)` on the main thread, before submitting. The Runnable converts the copy and then calls `recycle()` on it right after conversion, so the copy is not leaked. Reading the coordinates into plain values up front would also work. I still prefer the copy, because `toMouseEvents` takes a MotionEvent and would otherwise need reworking. In the test, I first block the executor on a latch, then send a down at (40, 300) and an up at (41, 302), then release the latch. The test must confirm that each stored event keeps its own coordinates.